Three branches of the shared dispatcher are wired to the wrong objects. The ViewModel factory branch builds a generic holder model where a view model that tracks saved-state handles is needed. The HTTP client plugin setup that installs the send hook treats its configuration as a send config when it is really the redirect-following config. A second plugin installs its block on an unrelated hook kind instead of the client's on-request hook. The redirect and request interception behaviour, and the saved-state view model, should all be correct.

FunctionDispatcher routes numbered cases to small lambdas. Case 9 takes CreationExtras and returns a new ViewModelHolder.Model. Case 27 casts scope.key to SendConfig and then installs a HookHandler on WorkRequestDelay.sendHook. Case 28 installs a HookBlock on MultiRoleNodeFactory.KIND_6. The cast in case 27 should name the config the plugin actually receives, and for this plugin that is probably the redirect config. If it is, the current cast to SendConfig would fail at runtime when the plugin gets installed. Case 28 should hook the client's on-request phase, and an unrelated node-factory constant does not do that. Case 9 is most likely the factory for the saved-state-handles view model, and the generic holder model does not manage saved state.

So I point each case at the right type and hook. That means importing HttpRedirectConfig and SavedStateHandlesVM, and referencing RequestHooks.onRequestHook. I keep the send hook installation in case 27 as it is, because the redirect plugin really does intercept sends. I am not adding a generic fallback, since every case should stay strongly typed. The other files probably change too, for example to expose RequestHooks and to register these cases where they are used. Those still need a look. A test should do three things: install the redirect plugin and confirm that a 3xx response is followed; confirm that the on-request block runs before each request; and confirm that the case 9 factory returns a SavedStateHandlesVM.